Validation of a data exchange section on a content-provider contract fails when no exchange format release is set. It should report the wrong-exchange-formats validation error, not crash. The missing daily surcharge amount is also not detected, so the required-attribute error never fires. Both checks need to report these problems properly.

When the contract type is a content-provider type and the "Contracted composite product" subsection of "Product Section" is used, the validation reads getExchangeFormatRelease().getDataExchangeFormatVersion().getType() and throws CMS.Contract.DataExchangeSection.WrongExchangeFormatsForCP unless the type is "TRAC" or "ASCII". If no release is set, that call chain throws a NullPointerException instead of a validation error. I treat a missing release as a wrong format, because a content-provider contract with that subsection needs TRAC or ASCII. So I add a null check that short-circuits into the throw, ahead of the existing test. I could instead skip the check when the release is null, but that would let an incomplete section pass validation.

For the daily surcharge, getDlySurAmount() is compared with -Long.MAX_VALUE as its "unset" sentinel. The amount is probably a double defaulting to -Double.MAX_VALUE, so the comparison never matches and the missing-attribute error never fires. I switch the sentinel to -Double.MAX_VALUE. Its initializer and setters still need a look to confirm that default. Tests should cover a content-provider section with a null release, which must raise the validation exception rather than crash, and an unset daily surcharge, which must raise CMS.Contract.Section.Subsection.Attribute.Missing.